In LoginActivity, the method that checks the username and password before login is named `invalidate`, but it returns true when the input is valid. A comment at the call site has to explain this. It should be renamed so the call reads correctly on its own and the apologetic comment can go.

Right now the click handler trims the username and password, then calls `invalidate(username, password)` and starts `login` only when that returns true. Inside, the method starts with `result = true` and shows a toast only for the first failing check, username before password. So true means the input passed. The name says the opposite, and the comment at the call site exists only to warn readers about that. I could flip the return value to match the name, but then every condition would need negating and the logic would be easier to break. Renaming to `verify` fixes the meaning without touching any logic.

The behaviour stays identical. The call site and the comment shrink to "Login starts only when the input passes." I should still search the project for any other callers of `invalidate`. Since it is private, it is probably only called here. No new test is strictly needed, but an existing one should still confirm that login runs only when both fields pass and that a failing field shows its toast.